Parts of this class are hard to read. loadCachedSprite, getSprite and isInRange take a bare int named i, which hides what it is: a sprite id in the first two and a character code in the last. Two comments beside the camera tile shift (>> 7) and the equipment id shift (<< 8) talk about shift counts being masked. Both shifts use small literal amounts, so that note explains nothing and suggests a trick that is not there. I want names and comments that say what the code does, with behaviour and error-context text unchanged.

loadCachedSprite increments tempCount and, when valid is false, calls itself once with true and 100. It then looks the id up in SpriteStore.cache. On a miss it calls SpriteLoader.load with Archives.sprites and Resources.media, and stores the result only if it is non-null, so a failed load is tried again on the next call. getSprite simply forwards to it. isInRange returns true for codes 48 to 57 inclusive, and clears alreadyFriendMessage when check is not -1. In all three the meaningful argument is called i, so a reader has to trace how it is used to learn its role. I will rename it to spriteId in the sprite methods and to charCode in isInRange.

The comments are the other problem. The camera code divides Scene.cameraX by 128 with >> 7, and the equipment decoder builds a 16-bit id with (high << 8) plus the next unsigned byte. Java's masking of int shift distances to five bits only matters when the literal is 32 or more. Here the literals are 7 and 8, so a note saying the count "is masked" misleads more than it helps. I will keep the useful part of each comment: position divided by 128 gives the tile, and two bytes form a 16-bit id, with a first byte of 0 reading one byte and leaving the slot empty. I will drop the masking remark. The same cleanup applies elsewhere: GameScreen.decayAudioBacklog has a similar note on >> 2 that should go. Related classes also get descriptive parameter names and catch variables (ex instead of runtimeexception), so the naming stays consistent across the project.

I am only renaming, not restructuring. The odd extra arguments (-116, 304, 5807, check, the self-call with 100) stay as they are, because their purpose is unclear and changing them would risk behaviour. The ErrorWrapper.wrap context strings must keep their exact format, for example "v.D(" followed by valid, a comma, the id and ")", and "v.B(" with the code and check. They just reference the renamed variable, so any logs or tooling that parse these tags still match. Because Java passes arguments by position, a parameter rename does not change the signature. I should still search the project for reflective or textual references, which are probably absent.

A test should confirm behaviour is unchanged. isInRange should be true at 48 and 57 and false at 47 and 58. A second loadCachedSprite call for the same id should return the cached instance. A null load should not be cached and should be retried. getSprite should return the same result as loadCachedSprite. The wrapped exception message should keep its existing prefix and argument order.